When two user words share their first letters, the word editor misbehaves. Re-adding an existing word can create a duplicate entry, and deleting one word can remove the wrong entry or leave the bucket inconsistent after a restart. Re-adding should be a no-op, and deleting should remove exactly the chosen word for good.

Today the add path takes the range from getBucketSize and, as its comment says, assumes ex is 0, so the new entry always goes to the front of values. The sign-bit test on range never marks an exact match, so an existing word is probably stored again. Values also drift out of the key order that findRange relies on. I'll binary-search values with compareToKey between the bucket bounds (low 15 bits and high 16 bits of range). On a hit I set Integer.MIN_VALUE so the existing path treats it as a match. A sorted insert is better than a linear scan here because it keeps values ordered for every later lookup.

Removal has three faults. It calls Arrays.binarySearch on keys, but after a reload keys are in word order, not ascending, so the search can miss. Sorting keys isn't an option because they run parallel to words, so I'll scan keys from the end instead. After words.remove(d), every values entry greater than d still points one slot too far, so those must drop by one. wordCount also has to be decremented.

The test should put two words with the same first letters, кракозябра and кракен, in one bucket and re-add one of them, checking the grid still holds 2 entries. It should then delete the entry at position 1 and confirm the count drops to 1. After a restart, listEntries should hold exactly one word, and that word should be кракен.